The media scanner helper uses meaningless parameter names like paramContext, paramFile, paramString and paramUri, so a reader cannot tell what each argument is for. Its signatures should be readable without changing behaviour, in line with the naming cleanup in the image helper.

Today the constructor takes a context, a file and a string, stores the file's absolute path, creates a MediaScannerConnection with itself as the client and connects. The connected callback scans filePath with the mimeType field, and onScanCompleted disconnects. The names paramContext, paramFile, paramString and paramUri say nothing about their roles. The third constructor argument is never stored, so the mimeType field passed to scanFile is not set from it. I name it unusedMimeType so that this is plain to see. Whether the value should be stored is a separate question for its own change. Here I leave the behaviour alone.

This is a rename only, so the public signatures keep the same types and order. Callers need no change because Java call sites don't depend on parameter names. In onScanCompleted, path and uri match what the callback receives. A test should confirm that behaviour is unchanged: the connection connects on construction, scans the stored absolute path once connected, and disconnects when the scan completes.